On the partial repayment screen, unticking the credit subscription opens the renewal bottom sheet. When the server sends that sheet with only one action, the "not now" one, the sheet fails to show properly. It should show whatever actions it gets: the "not now" button with the server's text, and no "pay now" button when there is no second action. A renewal sheet with a single action is a valid reply and must not break the repayment flow. A regression test should cover this case.

In CreditPlanExpireAlertBottomSheet, the binding code decides per button whether to show it. It reads the first entry of actionsDataList for btnNotNowPay and the second for btnPayNow, then hides each button when that action's actButton is null or empty. The read uses get(0) and get(1) behind a safe call. That safe call only covers a null model or a null list. A real list with one element still makes get(1) throw an index-out-of-bounds error. So a reply whose actions hold only "NOT_NOW" crashes the sheet, when the pay-now button should simply hide.

I'll switch both checks to getOrNull(0) and getOrNull(1). A missing index then gives null, which flows into isNullOrEmpty and hides the button, the same as a null list already does. I'll also change index 0 so an empty list hides "not now" instead of throwing. The text assignments in the else branches can keep get(...), because they only run once the same index has proven non-empty. I could add a size check before each lookup instead, but getOrNull keeps the existing null-driven shape and the comment's intent. Pay-now stays bound to the second slot. The cases I'm covering are a null model, a null list, an empty list, one action, and two actions. With two actions nothing changes.

For the test, the mock server in CreditPassbookTest needs to answer the renewal-subscription/bottom-sheet path. That reply goes in a volatile field whose default is a bare success, so other tests don't get a sheet's content. The new test sets a reply with the upper heading "Your plan ends soon" and a single action, "Not now" / NOT_NOW. It opens the partial repayment of the total due and waits until renewBottomSheetLiveData holds data. Then it clicks cbSubscription and waits for the fragment found under CreditPlanExpireAlertBottomSheet.getTag() to have a view.

The test should pin down three things. The sheet actually renders. Its texts include both the heading and "Not now". And btnPayNow is GONE. Together these guard against the crash coming back and confirm that the one action present keeps its server text. I'll import CreditPlanExpireAlertBottomSheet into the test for the tag lookup.